In Stock Trade History, after searching a stock for today's date, a row's values do not reliably appear under the column headers that describe them. The buyer broker, the seller broker and the trade time may not each show in their own column, and the time may not read as a plain clock time. Anyone reading the tape needs each field in its labelled column, because they read it by header. The current test only checks that certain values appear somewhere in the results, so a wrong column mapping still passes. The table must put each field in its labelled column.

The existing test opens the Stock Trade History view through FeedSession, types BBCA into stockField, sets dateField to today and clicks searchButton. It then waits until the content panel's row strings contain "210" and "150", and asserts those plus "KZ" are present. That only proves the values reach the table somewhere in a row. It says nothing about which column they land in. So a mix-up between record fields and table columns, such as buyer and seller swapped or the time in the wrong cell, would go unnoticed. The fix to the panel's field-to-column mapping belongs elsewhere and still needs a look. On the test side I want a check that reads the table the way a user does.

I will pull the open, type, date and search steps into a small static helper, history(code), that returns the panel. The existing test and the new one then share it without duplicating the EDT block. The new test searches TLKM and waits for a row containing "370", the lot count of TLKM's first trade. It finds that row's index and, on the EDT, renders every cell through prepareRenderer with the cell's own renderer. Each JLabel's trimmed text goes into a map keyed by getColumnName. Going through the renderer rather than the model catches formatting as well as placement.

The assertions pin Buyer to "BK", Seller to "DX", and Time to the pattern of two digits, colon, two digits, colon, two digits. A few things could break this. The JLabel cast assumes default-style renderers in every column. The row lookup assumes "370" first shows up in that trade's row. The TLKM fixture data in the feed probably has to contain that trade. The test also needs Map and HashMap imports if the file does not already have them.